BannerAdListener extends a listener class imported from an opaque `ba` package and overrides methods named `d()` and `L()`. As written, it cannot be matched to the Google Mobile Ads SDK's `AdListener`. The banner listener should work against the real SDK so that its load and click reactions keep firing and the code stays readable.

Today the listener extends `ba.AdListener`, imports `ba.LoadAdError`, and overrides `d()` and `L()`. From the bodies I can infer what each one does. `d()` resets `App.isDarkTheme`, saves the last failure state through `UiUtils.saveLastFailureState`, and touches `AdHelper.cardView`, so it reads as the load-success callback. `L()` sets `AdHelper.nativeAdClicked`, so it is the click callback. Because of those names, nobody can tell which SDK events they handle. Once the SDK is referenced directly, the overrides would no longer match any method in the parent class.

I'm switching the imports to `com.google.android.gms.ads.AdListener` and `LoadAdError` and renaming the methods to `onAdLoaded()` and `onAdClicked()`. The bodies stay the same. I could have kept a thin adapter over the `ba` types, but the other ad helpers (AppOpenHelper, AdManager) are also moving to the real SDK classes, so a partial adapter would make no sense.

The hunks don't show the rest of this file, and it still needs a look: any failure override that uses `LoadAdError` has to match `onAdFailedToLoad(LoadAdError)`. A test should confirm two things. First, that `onAdLoaded` clears the dark-theme flag and saves the failure state. Second, that `onAdClicked` sets `nativeAdClicked`.